When a driver taps accept on the real-time order popup before the app knows the driver's location, the order should not be accepted. The driver should see the toast "正在定位，请稍后" ("locating, please wait") and the order should stay unassigned. Otherwise an order could be taken with no position to work from.

Only a test is being added here, in BaseOrderActivityTest. The test dispatches an order to the driver through runner.backend.orders and advances the runner by 1500 so the popup appears. It then clears the driver location by calling setDriverLocation(null) on the app cast to AppApplication. Next it clicks btnReceived in the latest popup window and steps 2000. I need to check whether BaseOrderActivity's accept handler already guards against a null location and shows the toast. If it doesn't, it will need that guard. I also need to confirm that AppApplication exposes setDriverLocation and that the accept path reads the location from it, not from a cached copy.

The test should pin down two things. First, the latest toast text is exactly "正在定位，请稍后". Second, order.driverId stays null, which shows the backend was never told the order was accepted. Checking both separates "warned but accepted anyway" from a correct refusal. Clearing the location after the popup is shown covers the case where the location goes missing after the popup has appeared.